When loading the welfare record list fails, the screen is never told. Errors are swallowed, so a pull-to-refresh or load-more on the welfare list can stay stuck in its loading state. A failed request should report back the way the shared list view model expects.

Right now `requestDataList` in `WelfareViewModel` wraps `welfareRecord.await()` in `runCatching` and only handles `onSuccess`. That branch copies `totalAmount` into params and assigns `billList` to `dataList`. On failure nothing is posted at all, and the comment even says so. Observers of `dataList` are probably the ones that stop refresh or load-more indicators and show an error or empty state. They never fire on an error, so the list stays hanging. `ListDataViewModel` treats a null value as "request failed", so I should follow that contract and not invent a separate error LiveData.

I'll add an `onFailure` branch that sets `dataList.value = null` and update the comment to match. I'm leaving `totalAmount` alone on failure. I should check that the base class or fragment really handles null as a failure and tells it apart from an empty list, and that `runCatching` doesn't also swallow coroutine cancellation into this path. A test should fake a failing `getWelfareRecord` and assert that `dataList` emits null. It should also assert that the success path still emits `billList`.